The navigation argument classes, such as CallGenerationFragmentArgs, implement an opaque interface, g_2, and compare fields with an unclear helper, o_2.t. That helper sits in gson's internal package. Readers can't tell what either one means, and the classes are tied to a JSON library's internals. The args classes should use the standard navigation args interface and a clear null-tolerant equality check, with behaviour unchanged.

Right now CallGenerationFragmentArgs implements z6.g_2 and checks callListItem in equals with com.google.gson.internal.o_2.t. Both names say nothing about intent. Reaching into gson internals for plain object equality is fragile and misleading. The class is a nav args holder, so it should implement androidx.navigation.NavArgs. For field comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, and o_2.t is probably the same thing, since callListItem and several sibling fields are nullable. Objects.equals would also work, but Intrinsics.areEqual keeps the style consistent across the generated-style args classes.

The same swap has to happen in every sibling args class: ticket, change-ownership, child listing, invoice, video player, eload, DTR and WelveNia. Some of those spell o_2 out fully qualified inside equals, so I need to catch those too. A test should pin down that equals stays null-tolerant (two null items are equal, null vs non-null is not), that generateCall is still compared, and that each class is still assignable to NavArgs.